Report rows that already exist are not updated when their id carries a trailing ".0". The duplicate check finds the row, but the update matches nothing, so stale data stays. Also, in the report query methods, cursors that return no rows are never closed, which leaks them.

In the save loop, the existence check calls CM.CheckIsDataAlreadyInDBorNot with model.id after stripping ".0" through replace. The else branch then passes the raw model.id to sqldb.update as the ID=? argument. When an id arrives as something like "12.0", the check finds the row stored under "12", but the update looks for "12.0", matches zero rows, and the report keeps its old values. Passing the same stripped value to the update keeps the lookup and the write consistent. A test should save an id with ".0" twice, changing a field the second time, and confirm the stored row picks up the new value.

The three read methods close the cursor only inside the branch that runs when moveToFirst succeeds. An empty result therefore leaves the cursor open. I'll move the close after that block and guard it with a null check, so it runs for both empty and non-empty results. A try/finally would be more thorough, but this fixes the common empty-result leak with minimal restructuring.